Tapping a bottom-menu entry runs the app-version check and then a data sync. If the server refuses that sync, because the association is unknown or the reply is anything other than a success, the app still saves the refused reply as the home data and rebuilds the menus from it. The footer and drawer then lose the good stored menus. Also, when the version check finds the session invalid and shows the login dialog, the sync still runs. Refused replies should leave the stored menus alone, and a logged-out user should not be synced.

In `checkAppVersion` the sync call sits in a `finally` block. When `sessionStatus` comes back as INVALID, the code calls `showLoginDialog()` and returns, but the `finally` still runs, so `syncAppData(menuKey)` fires for a user who is being sent to log in. I want the `finally` to keep covering the normal path and the exception path. So I plan to guard it with `SessionPrefs.getLoginStatus(context)`, not move the call out. This only works if the login dialog clears that status when it logs the user out, which I still need to confirm in `showLoginDialog`. I prefer this over a local "stop" flag because the stored login status is the real fact that matters.

The sync success handler is the bigger problem. It calls `SessionPrefs.setHomeJsonData` with the raw response before parsing it. It then calls `loadMenus()` before checking `process_status`. A NO reply, or any body without a YES, overwrites the stored home JSON and rebuilds the footer and drawer from it. The save inside the YES branch comes too late to help. I plan to drop the early save and the early `loadMenus()`, and call `loadMenus()` inside the YES branch right after the save, so it reads the fresh JSON. Anything else, including a body that fails to parse and lands in the catch, leaves both the stored JSON and the current menus as they were.

For the test, I want a home shell with stored menus and a fake server that answers both the version check and the sync with NO. It should tap the first footer entry, let the device settle, and assert that `getHomeJsonData` still equals what was stored. The footer holders need their icons, so the test setup must fill `AppConfig.menuIcons` the way the splash screen does.